When a user taps print on a report (for example a delivery slip) and the device has no mounted external storage, the failure isn't clearly reported. The user should get a toast saying the storage isn't mounted, so they know the PDF wasn't downloaded and why. The existing print action tests should also cover this no-storage case.

Only the test file changes here, so the production path in PrintAction presumably already shows a mount-error toast when external storage is unavailable. What's missing is a test for it. The existing tests run PrintAction.execute against a test server and check the resulting view intent. None covers the branch where Environment reports the storage as unmounted. I'm adding a Robolectric test that sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. It then builds a plain AppCompatActivity and deserializes a qweb-pdf ir.actions.report for stock.report_deliveryslip through GsonHelper. Finally it executes the action with active_ids holding a single ErpId.

No server response is needed, because the storage check should fail before any download matters, so I pass null for the service. The toast may be posted asynchronously. Instead of asserting straight away, I'll use StandInSession.waitFor until ShadowToast.getLatestToast() is non-null. Then I compare the toast text to activity.getString(R.string.toast_mount_error). That asserts the exact user-facing message and not just that some toast appeared. It requires importing the app's R class and ShadowToast. I still need to confirm that the storage check really happens before the service is used, so the null service can't cause an NPE.